The date picker in the measurement screen can show or return the wrong day for users outside UTC. Opening it can highlight the day before or after the current date, and confirming can store a shifted day. The picker should always preview and return the local calendar day the user sees.

Right now `DatePickerView` passes `currentSelectedDate.timeInMillis` straight to `MaterialDatePicker.Builder.setSelection`. The positive-button listener then loads the returned millis into a default-zone `Calendar.getInstance()`, and only year, month and day go to `onDateSet`. MaterialDatePicker treats its selection as midnight of a UTC day. So a local instant opens on the wrong day whenever the local time and UTC fall on different dates. On the way back, UTC midnight read in a zone west of UTC lands on the previous day.

I fix both directions. Going in, I add the zone offset at that instant, `timeZone.getOffset(timeInMillis)`, so the UTC fields of the value match the local date. Using the offset for that instant also covers DST. Coming out, I read the selection in a UTC `Calendar`, so its year, month and day match the chosen cell. The time of day still comes from `currentDate`, as the existing comment says. A test should run under zones both east and west of UTC, with times close to midnight, and check that the same day makes the round trip.